The view-binding classes, including ShopOpLogItemBinding, look up their child views through a project-local ViewFinder helper. They should use the standard androidx.viewbinding child-view lookup, so the bindings stop depending on a one-off utility and behave like ordinary view-binding code.

In ShopOpLogItemBinding, bind() finds tv_log and then tv_time by calling ViewFinder.findView(id, rootView). Each result is cast to TextView. If a lookup returns null, the code breaks out of the missingId block, and id still holds the id that was not found. The same pattern, with the same helper, runs through the other binding classes. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById.

The fix is to swap the import and each call. The argument order flips, so the root comes first and the id second: findChildViewById(rootView, R.id.tv_log). The null checks, the lookup order and the id tracking used for the error message stay as they are, because the new method also returns null when a view is missing. I should check that it matches ViewFinder.findView on whether the root itself can match, and that no code still imports ViewFinder. A test should confirm that bind() still fails and names tv_log or tv_time when that view is missing.